The PDF export code is hard to follow because of unclear names. In the export task's loops, the variables that track headings are called `category` and `category2`. That hides the fact that one holds the previously drawn heading and the other holds the heading of the current item. For clothe sets, the second one is not even a category: it is a month-range label. The fragment's progress dialog field is called `progressDialog2`, though there is no first one. I want these renamed to say what they hold, with no change to the output or the progress behaviour.

The background task builds the PDF in two passes. First it loops over `owner.shoppingList.clotheSets`, and for each set it computes a label with `MonthFormatter.formatRangeShort` from the minimum size in months. Then it loops over the object sets, using `getNameCategory()`. In both loops a local `category2` holds the current label and `category` holds the one drawn last. A heading is drawn only when the current label differs from the previous one; otherwise `drawItemGroup` gets `skipCategory = true`. `category` is declared once before both loops, so its value carries from the last clothe set into the first object set. The comment calls this out. When a task is done, `onPostExecute` dismisses `owner.progressDialog2` before it looks at the result.

Nothing is functionally wrong; the problem is readability. The names `category`/`category2` suggest two categories, but the logic compares the previous heading with the current one. In the clothes loop the value is a size-range string, not a category at all. I'll rename them `lastHeading` and `heading`, because "heading" fits both loops and matches what gets passed to `drawHeading`. I considered splitting the loops into a shared helper, since they are nearly identical. But that changes structure, and it risks breaking the deliberate carry-over of the last heading between the loops. A pure rename keeps the behaviour exact.

The carry-over is the main thing to keep intact. `lastHeading` must stay declared once, outside both loops, and must not be reset between them. The null check on the first iteration stays, and so does the odd reassignment of `heading = lastHeading` in the equal branch, which is harmless. I'll update the carry-over comment to use the new name. The log messages and progress arithmetic stay as they are.

`progressDialog2` is a field on `ExportPdfFragment`, so renaming it to `exportProgressDialog` has to cover every use in the fragment: creation and setup in `startExport`, dismissal on cancel, and `updateProgress`, as well as here in `onPostExecute`. Other users elsewhere in the project still need a look. No test should need new assertions. Existing coverage, if any, should still show that equal consecutive labels produce one heading and that a label shared between the last clothe set and the first object set is not drawn twice. It should also show that the dialog is dismissed on both success and failure. Compiling is the main check that no reference was missed.